Three places in the pay code (the immediate purchase-verify task, the background retry thread and the pending-purchase task) each repeat the same rule for when a locally stored purchase is dropped after asking the server to check it. The copies can drift apart. I want that rule to live in one place, with each caller keeping its own retry, logging and result handling exactly as today.

Right now PurchaseVerifyTask.doInBackground calls RemoteRequests.verifyPurchase with the recharge order number, PayClient.loginUid, the original JSON and the signature. It removes the purchase from PurchaseStore on success, and also removes it when the error code is E_INDEX_IS_EXISTS, because the server has already delivered that order. PurchaseTask and PendingPurchaseVerifyTask repeat the same request and the same two removal cases almost line for line. The store bookkeeping is identical in all three, but each caller reacts differently afterward. PurchaseVerifyTask records bsCode and bsMessage. PurchaseTask either stops or sleeps and retries. The pending task only logs.

So I will move the request and the store cleanup into a single static method on PendingPurchaseVerifyTask, since that class already holds the logic. After cleaning up, the method rethrows the ValreLiaExceptionCode and lets IOException and HttpException propagate. Swallowing them would hide outcomes the callers depend on. PurchaseVerifyTask and PurchaseTask then drop their own removal calls, and PurchaseTask keeps its early return on E_INDEX_IS_EXISTS. The unused Context, RemoteRequests, PayClient and PurchaseStore imports go away.

Tests should check four cases. A success removes the purchase. E_INDEX_IS_EXISTS removes it and still reaches the caller with its code, so bsCode is set. Any other code, or a network error, leaves the purchase stored for a later attempt.